The splash screen still extends the project's homegrown BaseActivity, while the other activities are moving to the standard AndroidX AppCompatActivity. The splash screen should sit on the same standard base, so the custom base class can eventually go away. Its behaviour must stay the same.

SplashActivity extends unnamed.BaseActivity. Its job is simple: it shows a layout and, after a fixed 2000 ms delay, runs a task on the main thread's handler. I am already moving RecordingsActivity onto AppCompatActivity. There, setSupportToolbar and getSupportBar become setSupportActionBar and getSupportActionBar, and the DialogBuilder/DialogParams pair becomes AlertDialog.Builder. With that, UiUtils.dialogBuilder has no callers left. The splash screen should follow the same path, so that BaseActivity loses its remaining users rather than carrying on as a parallel base.

For the splash screen this mostly means swapping the import and the superclass. I still need to check the body for any BaseActivity-only helpers, the way RecordingsActivity used getSupportBar, and map each one to its AppCompat equivalent. The edge-to-edge and insets classes it imports (EdgeToEdgeHelper, InsetsCompat, InsetsPaddingListener) and TaskRunnable have nothing to do with the base class, so they stay.

The splash theme probably needs to be an AppCompat theme. Otherwise AppCompatActivity throws when the activity starts, so the manifest and styles need a look.

A test should check three things: the splash screen launches without a theme crash, the layout appears, and the delayed task still fires after the 2000 ms delay.